In the custom line dialog, the designation, unit and quantity fields take their labels from shared composable entries named for other parts of the UI (a bottom bar, a drawer, a picker). The names don't say what the fields are, and there is no way to tell if they show the right caption. Each field should show its own caption: designation on the full-width title field, unit on the name field and quantity on the amount field. Typing in any field, including the note field and the flag, must keep updating the same value as it does today.

In ItemFormFields, each text field is built the same way. The value is read from its state holder. A change callback is remembered through the composer: if `composer.I()` returns the empty sentinel, a new callback wrapping the state and a small integer kind is created and stored with `d0`. Then `u5_2.a` is called, and its seventh argument is the label content. Today the title field gets `ButtonStyles.bottomBarStyle`, the name field `drawerStyle` and the amount field `pickerStyle`. Those names describe other screens' chrome, not this dialog's fields. So the captions are either wrong or at best impossible to check by reading.

ButtonStyles now has one entry per field caption, each pairing a distinct key with an EditorLabels lambda. It groups `designationLabel`, `unitLabel` and `quantityLabel` under the custom line dialog fields. I'll point the three `u5_2.a` calls at those. I could instead rename or reuse the old style entries. But that keeps the label slots tied to entries whose names mean something else, so a later change to one screen could silently change another. Dedicated label entries keep each caption where its name says it is. The mapping is title to designation, name to unit and amount to quantity. The name field carries the unit caption, which looks odd but matches what the dialog asks for. The note field's label argument sits outside what I'm touching, and I'll leave it as it is.

The change callbacks need to move to the state-setter lambda class under its current name, `StateSetterLambda` in `app.ui.screens`. It is constructed with the same state and kind pair: 24 for title, 25 for name, 26 for amount, 27 for note and 28 for flag. Other screens already build it this way, for example the wall type menu uses kind 30. The kinds stay exactly as they are, because they select which setter the lambda performs. Reordering them would wire a field to the wrong state. The remember pattern, the `T(5004770)`/`q(false)` grouping and the bitmask arguments to `u5_2.a` stay unchanged. The label only swaps one composable entry for another, so the call shape is the same. I still need to check that nothing else in the project refers to the old callback class name. I also need to check whether the old ButtonStyles entries are still used elsewhere or can go.

One edge case is that callbacks are cached across recompositions. Because the cache key and group stay the same, a recomposition keeps its stored callback and only the label content changes. The flag field sits inside a nested conditional block. It needs the same treatment as the others, or it will reference a class that no longer exists.

A test should open the custom line dialog and assert the captions. The full-width field should show the designation text, the first field in the row the unit text, and the second the quantity text. Typing into each field, the note included, should update only its own state holder, and toggling the flag should flip only the flag state. That pins both the label wiring and the callback kinds 24 to 28.